Saving a drawing as a bitmap has two problems. When the drawing is empty or its bounds are inverted, the computed image size can go negative, and creating the bitmap fails. When writing the file fails, the error is printed, but the path is still passed on and the screen still closes, as if the save worked. A failed save should leave the user on the screen.

Right now the bitmap width and height come from drawing.maxX minus drawing.minX (and the same for Y), plus 40 px of padding. If the drawing has no paths, the extents are probably still at their initial sentinel values. In that case, or whenever the max is below the min, the difference is negative. Once the padding is added and the value is cast to int, the size can be zero or negative, and Bitmap.createBitmap rejects it. I'll clamp each extent at zero before adding the padding. An empty drawing then produces a 40×40 blank image instead of a crash. That matches the existing padding comment and keeps normal drawings exactly as they are.

The write happens inside a try block. Both the FileNotFoundException and the IOException handlers only print the stack trace and then fall through, so the code still reads file.getPath() and carries on with handing on the path and popping the screen. I'll return Unit.INSTANCE from each catch so a failed write stops there, and I'll update the comment to say so. I considered rethrowing, but that would crash the lambda's caller. Tests should cover an empty drawing producing a positive-size bitmap and a write failure leaving the screen in place.